The audio playback states and broadcast actions are read three different ways across the app. The service calls getter methods such as a "new state playing" getter, the binder reads wrapped values, and the base activity and live player fragment compare against single-letter calls like `f()`, `e()` and `d()` whose meaning is unclear. Nobody can tell at a glance which state a check refers to, and mismatches are easy to introduce. Everyone should refer to each playback state and broadcast action by one plain, descriptive name. The strings that receivers already match on must stay the same.

Right now the service works out its playback status in `getPlayingStatus()`. It returns the playing-ad state when the binder reports an ad, stopped when there is no `videoView`, playing when `isPlaying()` is true, and paused when the video view is paused. Every other case, including having no binder, falls to the value from `getNewStateDefault()`. That status string feeds `onPrepareFromMediaId`, the stopped check at the top of `onStartCommand`, the seek branch, the Android Auto early return in the metrics update, and `broadcastStatus()`. `broadcastStatus()` builds an intent from the listening-audio action, overwrites its action with the new-playing-state action, and puts the status under the extra key "AudioBroadcastConstants.EXTRA_DATA_STATUS".

The real problem is the access style. This file uses `getX()` calls, the binder uses `actionNewGpiState.value` and `newStateAdv.value`, and the base activity and live player fragment use bare `f()`, `e()`, `g()`, `c()`, `d()`. The nearby comments even describe logic in terms of "f()". Reading the activity's comparisons only makes sense once you know that `f()` is the ad state, `e()` playing, `g()` stopped, `c()` closed and `d()` paused. I plan to expose each value as a named constant on `AudioBroadcastConstants`, such as `NEW_STATE_PLAYING`, `NEW_STATE_PAUSED`, `ACTION_NEW_PLAYING_STATE` and `ACTION_NEW_GPI_STATE`, and switch every call site to them. The other options the code already offers are settling on the getters or on the `.value` wrappers. Both keep the indirection and the mixed styles, and a compile-time constant is the simplest thing to compare strings against.

One naming decision needs care. What this file calls the "default" state is the same value the activity checks via `c()`, so I am naming it `NEW_STATE_CLOSED` and using it in the `getPlayingStatus()` fallbacks and in the Android Auto condition. Before committing, I still need to confirm that the string behind the old default getter is exactly the string behind `c()`. If it is not, the activity's closed checks would silently change meaning. The same goes for every constant: the literal values must not change, because broadcast receivers compare on them.

The behaviour should stay the same otherwise. The intent is still constructed with the listening-audio action and then has its action replaced. The extra key stays a literal string. The binder's GPI broadcasts keep their ad, change-program and live statuses, with the GPI value still sent as its Double text. I am deliberately not touching any of the conditions themselves. This work is only about names, and mixing in logic changes would make it hard to review.

Other files have to move in step. The binder's GPI and player-error broadcasts, the base activity's state handling, and the live player fragment's play-button and cast seek logic all use the old accessors. Any remaining users of the getters, the `.value` wrappers or the letter methods need a search across the project. Once the old accessors are gone, the compiler will flag whatever I miss. Stale comments that still mention `f()` should be reworded too, or they will confuse the next reader.

A test should fix each constant's string value so a later rename cannot change what goes over the wire. It should also check `getPlayingStatus()` against a stubbed binder for each case: ad, no video view, playing, paused, and neither playing nor paused, which must give the closed value. Finally, it should confirm that `broadcastStatus()` sends an intent whose action equals the new-playing-state constant and whose status extra matches.